The socket transport classes find their own class objects, and a few JDK classes they need, through hand-written lookup helpers. Each lookup passes a class name as a string and caches the result in a static field. Those fields must never get an initializer, or static setup clears the cached value. That rule is fragile and hard to read, and a typo in a name string only shows up at runtime. The classes should get these class objects the ordinary way, and the trailing-cache fields and per-class lookup helpers should go. Behaviour, including logged class names and reflective socket connection, must stay unchanged.

Right now CLASSNAME in SenderSocketTransport is built from a ternary that calls the static loadClass helper with a fully qualified name string. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The ternary then stores the result in senderSocketTransportClass, which is declared after CLASSNAME and has a comment warning that it must never get an initializer. The same pattern caches Socket and InetAddress in socketClass and inetAddressClass. Those are used to create the unconnected socket and to look up the InetSocketAddress constructor and the Socket.connect(SocketAddress, int) method. All of these classes are known at compile time, so the string lookups only add risk.

I'll swap each lookup for a class literal: SenderSocketTransport.class, Socket.class and InetAddress.class. Then the three cache fields and loadClass can be deleted. Once no ternary remains, nothing in this file calls loadClass any more. I'm keeping the Class.forName calls for java.net.SocketAddress and java.net.InetSocketAddress, along with their ClassNotFoundException handling. Those look like a deliberate check for whether the timed-connect API exists, so they are not part of the caching trick. The socket is still created reflectively with Socket.class.newInstance(), and connect is still called through the Method. The comment says that reflective path is intentional, so I'm not rewriting it as a direct call.

SocketTransport and ReceiverSocketTransport use the same trick for their own names and for EDResources, so they need the matching edit and an import of EDResources. ReceiverSocketTransport has its own classForName helper that probably becomes unused as well. A test should check that CLASSNAME equals the fully qualified class name. It should also check that a sender with a connect timeout still connects through the reflective path to a local server socket. Finally, log messages should still carry the EDResources class name.